The clock widget provider builds the settings-button broadcast in six places, and each call passes the flag argument as the bare literal 134217728. A reader cannot tell what that number means without looking it up, and nothing shows that all six sites are meant to use the same flag. This makes the code hard to review and easy to break when one site is edited. The wanted outcome is that every one of these calls says plainly, through the platform's own named flag, what the pending intent does. Widget behaviour must stay exactly the same.

The provider picks one of several lock-screen layouts: the my-profile layout, the dual clock shown when dual clock is on and the phone is roaming, the single clock, and an easy-mode single clock. For every layout except the easy one, it builds an Intent with either MYPROFILE_SETTING or DUALCLOCK_SETTING, wraps it with PendingIntent.getBroadcast using request code 0, and attaches it to R.id.settings_button. This happens in two separate methods, and across them there are six identical getBroadcast calls. Each one passes 134217728 as the flags.

That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The code already depends on that meaning. Every site uses request code 0, and the only thing that differs between them is the intent action. With FLAG_UPDATE_CURRENT, a matching pending intent that already exists is reused and has its extras replaced. As a bare decimal, none of this is visible to a reader. Nothing in the code guards against someone changing one site and not the others.

I am replacing the literal with PendingIntent.FLAG_UPDATE_CURRENT at all six sites and changing nothing else. The constant compiles to the same int, so the bytecode argument does not change and neither does runtime behaviour. I also thought about pulling the repeated pattern into a small helper that takes a context and an action and returns the pending intent. That would remove the duplication, but it touches the control flow of both layout-selection methods. A rename of the flag does not need that. A local constant in the class that aliases the flag is another option, but it adds nothing over the framework name and hides where the value comes from. If the duplication is cleaned up later, the named flag will carry over cleanly.

The first edge case is making sure I do not drift to a nearby flag by mistake. FLAG_CANCEL_CURRENT, FLAG_NO_CREATE and FLAG_ONE_SHOT would all change how the request-code-0 pending intents are shared or invalidated. The value has to be exactly FLAG_UPDATE_CURRENT and nothing else, with no other bits ORed in. Whether these pending intents should carry extra bits is a separate question. I want this change to be purely about naming, so any such change belongs in its own review where the behaviour shift can be judged on its own. The easy-mode branch builds no settings intent, so I leave it alone.

PendingIntent is presumably already imported, since the class already calls PendingIntent.getBroadcast, so no new imports should be needed. After the edit I will search the file for any other 134217728 or similar literal flag values and update them in the same way, so the file is consistent. I will also check sibling classes that build widget intents, since they probably use the same pattern.

For tests, nothing observable should change, so the useful check is a regression one. Tapping the settings button in the my-profile, dual and single layouts should still deliver the right broadcast action. Updating the widget again should still reuse the pending intent and not create duplicates. A unit-level assertion that PendingIntent.FLAG_UPDATE_CURRENT equals 134217728 would also record that the substitution preserves the value.